The purchase handler in UserVideoFragment picks the store id with a temporary variable and then copies it into a final one. That extra step makes a simple choice harder to read. The code should be simpler, and buying should behave exactly as it does now.

When the user has enough gold, which means getLightningCoin() is at most SharedPreferencesUtils.getGold, the handler starts from assStore.getAssStoreId(). If getVirtualTargetStoreId() is non-null and non-zero, it switches to that id. It then copies the result into a final targetStoreId and passes it to watchStoreVideoManager.watchStoreVideo. The copy exists only to get a final local. That matters only if the anonymous IWatchStoreVideoListener captures the variable, because a reassigned local cannot be captured.

I'll name the mutable variable targetStoreId from the start and drop the copy. The check against null and zero stays exactly as it is, so which id gets bought does not change. Before I do this, I need to check that the listener body never reads targetStoreId. If it does, the code will no longer compile, and the final copy would have to stay. A test should confirm that the virtual id is used when it is set and non-zero, and that the entry's own id is used when the virtual id is null or 0.